In the merchandise list, the add/remove label on each row's cart button can belong to the wrong item. It is not restored when a row is bound again: a recycled row keeps whatever label it last had, and a refresh of the list scrambles labels. Now that later pages are appended to the rows already shown, this gets worse. Each row's button should always show whether that row's own item is currently picked, so the labels stay in step with what will be submitted.

Right now the adapter's onBindViewHolder sets the price and stock text but never touches mAddCart's text. The click handler flips the label by comparing it against the addToCart string, and then calls the listener. So the button label is the only selection state the adapter has. When RecyclerView rebinds a holder for a different position, that row shows whichever label the view last carried. The fragment now keeps one adapter across pages and calls notifyDataSetChanged after adding a page. That means rebinding happens more often, and a marked row can show "add" while an unmarked one shows "remove".

My fix is to keep a small list of tapped items inside the adapter and set the label from it on every bind. I could ask the fragment instead, since its mProductList holds the same picks. But the listener interface only offers onListFragmentInteraction, and widening it just to query state couples the two more than I need. A local list is reset naturally when page 1 builds a new adapter, which matches the fragment clearing its picks then. I will toggle membership on each tap, removing the item if it is there and adding it otherwise, right beside the label flip. I will leave the no-listener path untouched, so a tap there changes neither the label nor the marks. Membership uses contains and remove on holder.mItem. That is probably identity unless Results overrides equals, and it relies on mItem being assigned earlier in the bind, which I should confirm.

A test should mark an item and then force a rebind, for example by loading the next page. It should check that the marked row still reads removeFromCart and that the other rows read addToCart.